The My page bridge exposes methods to the pages under the same names as the helper functions that do the work, `sendEmailVerify` and `fetchHomeConfig`. This forces import aliases and shadowing suppressions, and it is confusing. The page-facing calls should be `sendEmailCode` and `loadHomeConfig`, with behaviour unchanged.

Right now the tests call `bridge.sendEmailVerify(email)` and `bridge.fetchHomeConfig()`, which are the bridge's own member methods that the pages call. The helper extensions carry the same names. An extension with the same name as a member is shadowed by it, so `MyFragment` imports the helpers under aliases such as `runSendEmailVerify` and `runFetchHomeConfig`, and the email helper carries `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")`. A comment explains the arrangement, which is a sign of how easy it is to call the wrong one. Renaming the page-facing members removes the clash. After that, `invokeFetchHomeConfig` can call `bridge.fetchHomeConfig()` directly, and the email helper can be private behind a plain `runSendEmailVerify(bridge, email)` wrapper.

The tests have to move to the new names in three places. Their expectations stay as they are: `onSendCodeSuccess()` runs, the "验证码已发送" toast shows, and `window.onHomeConfigFetched(` runs alongside the commission and leaderboard callbacks. Anything in the page scripts that still calls the old member names needs a look, probably in the same pass. The tests should pin that the renamed entry points still reach the same callbacks.